Screens in the mall app refer to their own activity instance under several different names: `currentActivity` here, `hostActivity` in fragments, and an unclear `g_3` elsewhere. The address-selection screen still uses `currentActivity`, so it is out of step with the single shared name `activity` that the other screens are moving to. This screen should use `activity` everywhere it needs its own instance, with no change in behaviour. Consistent naming keeps it compiling against the common base classes and makes it readable next to its sibling screens.

Right now `AddSelectActivity` reaches its own instance through `currentActivity` in many places. It uses it to finish after an address is picked and `RESULT_OK` is set with the "add" extra, and to run the network check in the load failure branch. The `AddSelectAdapter` constructor passes it to `ViewHolderAdapter`. It appears in the "该地址已为默认地址" toast, in the `showActivityForResult` call to `AddDetailsActivity` with request code 0, and in the `AsDialog` construction inside `showConfirmDialog`. The update and delete callbacks use it to show the server message, and the empty-state button uses it to open `AddUpdateActivity`.

The fragment and the other activities that change alongside this one now use `activity` as the self-reference in place of `hostActivity` and `g_3`. So the shared name in `CoreActivity` and `Custom_Fragment` is probably `activity`, and this screen must follow or it will drift from, or fail against, the base class. I still need to check in `CoreActivity` whether `currentActivity` survives as an alias. Whatever I find there, every use in this file moves to `activity`.

I could switch to `AddSelectActivity.this` instead. That works from the anonymous listeners and the inner adapter, but it brings a third style into the codebase, which is the problem I am trying to remove. Plain `this` is not an option, because most of these uses sit inside anonymous `OnClickListener` and `ResponseCallback` classes, where `this` means the anonymous object. The inherited field resolves to the outer activity from every one of those scopes, so a straight rename keeps the behaviour exactly as it is.

The edge case to watch is shadowing. If any enclosing scope declares a local variable, parameter or field named `activity`, the reference would quietly bind to that instead. That includes the adapter, the view holder, `AsDialog`'s `initSetting`, and the callbacks. I'll scan those scopes before renaming. The unqualified `showToast(response)` in the load error branch already goes through the outer instance, so it stays as is. The comments about `onResume` handling the refresh and the request code being 0 remain accurate, because the flow does not change.

The test here is mostly that the file compiles against the base class, but a few behaviours are worth pinning down. Picking a row returns `RESULT_OK` with the selected `Address_list` under "add" and closes the screen. Tapping the default mark on an address whose `getIs_default()` is "Y" shows the toast and sends no request. With no network, a failed load shows the retry panel through `lin_internet_show`. Otherwise it shows the toast and the generic error panel. After a successful update or delete the list reloads. After a failed one only the message appears.